In the favourite realty listing item, the size-up indicator is still an image view while the matching indicators in the other listing items and the close and delete controls in several sheets are moving to text-based views. The binding for this item must expose ivSizeUp as an AppCompatTextView so that it matches the layout and the code that uses it. Otherwise the item falls out of step with the rest of the screens, and it may not build or may fail when inflated.

Right now ItemFavoriteListingRealtyBinding declares ivSizeUp as an AppCompatImageView, both as the public final field and as the matching parameter of the protected constructor, which assigns it to the field. The layout element behind ivSizeUp is becoming a text view, probably so that the size-up marker is drawn as a glyph or label the same way as in ItemAListingRealtyBinding and ItemFavoriteListingProjectBinding. If the binding still says image view, the two disagree. Callers then cannot use text APIs on it, and the cast made when the binding is built would likely fail at runtime.

The fix is to change only the type of ivSizeUp, in the field and in the constructor parameter, to AppCompatTextView. Nothing else in the class needs to move. AppCompatTextView is already imported because other fields, such as textViewNote and favRealtyPriceTxt, use it. The AppCompatImageView import has to stay, because favImageview and imageViewTransaction are still image views. The order of the parameters stays the same, so the code that builds the binding passes the view in the same position.

Anything that calls image-only methods on ivSizeUp, such as setImageResource or setImageDrawable, will no longer compile and needs a look, most likely in the adapter for favourite realty items. Those calls should become text or visibility updates. A test should inflate the item layout and check that ivSizeUp is an AppCompatTextView, and that the size-up indicator still appears only when it should.